In the firmware/boot-rom download thread, the dialog calls pass bare integers. The message type is 1 and the option type is 0, and the confirm results are compared against 0. A reader has to know JOptionPane's numbering to tell that 1 means an information message and that 0 means "yes" in a yes/no prompt. The double confirmation before a controller reset is especially easy to misread this way. I want these calls to read in terms of the Swing dialog constants, with the same behaviour as today, matching the plain firmware download thread.

Right now FwBrDownloadThread shows a notify dialog via launcher.panel.msg1.showMessageDialog with a literal 1 as the message type. In two places it then runs a pair of confirmations through showConfirmDialog with a literal 0 as the option type. The first pair is on the path that starts FwBrResetWorker and the second is on the path that starts FwBrRollingResetWorker. Each step proceeds only when the returned option equals 0. The comment above the first pair even says "Only a result of 0 moves on", which documents the magic number rather than the intent.

The fix is to name what those integers already mean. In JOptionPane, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. So swapping each literal for its constant does not change a single value passed or compared. The reset still needs both "yes" answers, and any other result (NO, or closing the dialog) still ends the flow without starting a reset. I'll import javax.swing.JOptionPane and reword the comment to say that only a YES answer moves on. I'm not introducing local constants or a helper to wrap the double confirmation, even though the two branches repeat it. That would be a structural change, and what I want here is only readability. FwDownloadThread gets the same treatment so the two threads read alike.

One thing I need to confirm is that msg1 follows JOptionPane's numbering. It is whatever type the panel exposes, and I'm assuming its showConfirmDialog and showMessageDialog take and return JOptionPane-style ints. The literal 0 and 1 values fit that, but it still needs a look. If msg1 used its own scheme, the constants would be misleading even though the values are equal. The ambiguous case worth care is the close-box result (CLOSED_OPTION, -1). It already fails the equality test and keeps failing it, so nothing changes there.

Since behaviour is meant to be identical, a test should pin it down. Stub msg1 so it records the arguments and returns scripted answers. Then check that the notify dialog receives the information type and that each confirm receives the yes/no type. Check that the reset worker starts only when both prompts return YES. A NO or closed result on either prompt should start no worker and not call resetControllerDlg. Run this for both the normal and the rolling reset branch.